Our Robolectric tests each have their own way of tapping a row in a list. ServicesTest, SettingsTest, BrowseTest and VerbScreenTestBase use separate helpers, and they match rows in different ways. Some scan only a given ListView, and some give no useful message when the row is missing. We want one shared way for tests to tap a row by its visible text, the way a user would. It should fail clearly when the row is absent, so the tests stay consistent and easier to maintain.

Today ServicesTest has a private find that walks the view tree for a TextView whose text equals the target, and a private tapRow that climbs to the ListView parent and calls performItemClick. SettingsTest searches for the first shown, non-empty ListView and matches rows by "[verb]" within texts(). BrowseTest does the same against a ListView passed in. VerbScreenTestBase pairs waitForRow with clickRow, which assumes the row's parent is the ListView. I'll move find and tapRow into AppTestBase as protected statics so every test taps rows the same way and the duplicates go.

ServicesTest's find doesn't check visibility. Once it is shared, that matters, because two panes or hidden lists could hold the same text. So I skip any view that isn't VISIBLE, along with its subtree, and return the first match in layout order. tapRow throws an AssertionError that lists texts(root) when nothing matches, instead of the NullPointerException the old loop would hit. The other tests then switch to tapRow, and their now-unused imports are cleared out. A good test is that openVerb and openHablarInTwoPanes still reach their conjugation screens.